The Sense360 screen contract extends a nested navigator that is separate from the navigator the base activity implements. Screens end up tied to two parallel navigation contracts. The Sense360 target should rely on the same single navigator contract as the base activity, so there is only one navigator to keep in step.

Right now Sense360Target extends Navigation.Navigator, a navigator nested in common.view.Navigation. BaseActivity implements a different Navigator from the navigation package. The navigator is being consolidated into one interface in common.view.dialog, and BaseActivity is moving to it. Sense360Target has to follow, or the screen and its host activity would describe navigation through two unrelated types. I only need to swap the import and the supertype. The consolidated interface still declares openHomeScreenAndClearBackStack, so that override stays valid. openOnBoardScreenAndClearBackStack is already a plain declaration here, which suits BaseActivity turning it from an override into an open fun.

Other users of Navigation.Navigator probably need the same migration, and that still needs a look. A compile of the Sense360 activity is the real test. It should confirm that the activity implementing this target still satisfies both BaseActivity and the interface without conflicting declarations.